The sharing and screen test suites include tests that exercise behaviour outside the app's own sharing flow and screen setup. One waits on a failed network fetch; others probe the App Inventor runtime's coercion, colour and equality handling. I want these tests dropped so the suites cover only what this app itself is responsible for.

In the sharing tests, aGetThatCannotReachTheServerSavesNothing stops the radio, sets it to null and calls screen.Web1.Get(). It then waits for a toast starting with "Cannot reach " plus INFO_URL and checks that the saved file does not exist. That makes it depend on the server being unreachable and on runtime toast text. In Screen1Test, valuesAreCoercedToTheNamedType, colourWordsBecomeArgb and yailEqualComparesTextsAndNumbers call runtime.setAndCoerceProperty$Ex, getProperty$1 and yail$Mnequal$Qu directly. They mostly test the runtime library rather than this screen. I am deleting these tests outright rather than rewriting them, since the sharing-text tests and the screen field checks remain and cover the app's own behaviour.

With those tests gone, some imports are left unused. In the sharing tests that is assertFalse. In Screen1Test it is assertSame, assertThrows, runtime, FString and IntNum. YailRuntimeError, assertFalse and symbol stay, since the remaining Screen1Test code probably still uses them, though I should confirm. In the sharing tests, helpers such as await, saved and INFO_URL may now have fewer callers and need a look. No new test is needed; both classes should still compile and their remaining tests pass.